The voucher selection step screen no longer builds. Its state types now live in the shared onboarding package under new names, with renamed subtypes. The window-insets helper has moved to another package, and the loader view's show and hide calls have new names. The screen needs to be brought into line with these so it compiles again. It should keep behaving as before: show an error message, start maintenance when there is no content, list the vouchers, and drive the loader and navigation during submission. The other onboarding steps are being updated the same way.

Right now the fragment imports its two state types from the old presentation model package and the insets helper from `common`. Its `when` branches match on `ItemsError`, `ItemsSuccess`, `StepError` and `StepNavigateToNext`, and it drives the loader with `dismiss()` and `hide()`. The view model that feeds it already declares `stepState` as a `StateFlow<ItemsResult>`. It now emits `ItemsResult.Error`, `ItemsResult.Success` with an `items` property and `ItemsResult.ItemsEmpty`, so the fragment's types and branch names no longer match what it receives.

I'll alias the imports, `ItemsResult as VoucherSelectionStepUiState` and `StepEvent as VoucherSelectionStepSubmissionUiState`, rather than renaming every use in the file. That keeps the function signatures and the rest of the fragment as they are. It also matches how the name step and driving licence step fragments are being updated. The other option is to spell out the new type names everywhere. That would touch more lines for no change in behaviour, and it would make this screen differ from its siblings. The insets helper import moves to `androidx.core.os`. `setLightStatusBars` stays in `common`.

Inside the `when` blocks I switch to the new subtype names: `Error`, `Success`, `NavigateToNextStep`. `ItemsEmpty`, `StepEmpty` and `StepDismiss` keep their names. `Success` still exposes `items`, so `stepAdapter.submitList(state.items)` and its post-diff separator callback don't change. The error and navigate branches now call `hideLoader()`. The `StepDismiss` branch now calls `showLoader()`. That is not the old behaviour, which was `dismiss()`. I need to check the submission flow and confirm that this event really means "start loading" before I trust that mapping. The `when` has to stay exhaustive over the new sealed types. I should also check that no subtype was added that the fragment now ignores.

A test should pin down the mapping from each state to its effect. Error shows the short message. ItemsEmpty and StepEmpty start maintenance. Success submits the list. The submission error hides the loader before it shows the message. NavigateToNextStep hides the loader and passes `nextStep` to `navigateToNextStep`. The test should also fix what StepDismiss does to the loader, so that branch can't change by accident.